PostSettingsDialogInjector is typed against opaque single-letter types (an `a` imported from `j`, and `n.a.a`). Nobody can tell that it is a Dagger members injector with a provider for AccountService. I want it written against the standard Dagger `MembersInjector` and `javax.inject.Provider` types, like the other dialog injectors being cleaned up. Readers and callers should see clear, recognizable types, and behaviour should not change.

Today the class implements `a<PostSettingsDialog>`. It holds an `a<DialogFragment>` super injector and an `n.a.a<AccountService>` provider, and it fills `postSettingsStore` from that provider's `get()`. These names are unclear, and they hide the real contracts, which are the members-injector interface and a javax-style provider. I will switch the class's interface, both fields, the constructor and the static `create` to `MembersInjector` and `Provider`, with matching imports. Other injectors such as SubscribeDialogInjector and ServiceConsumerInjector move the same way, so `create` callers across the graph stay type-compatible. Spelling out fully qualified names inline would also work, but plain imports of the real types read best and match the sibling classes.

The injection logic itself does not change. It still assigns `postSettingsStore` from the provider after the DialogFragment injector runs. Unlike its siblings, this file imports `android.app.DialogFragment` rather than the androidx one. Whether that matches what PostSettingsDialog actually extends still needs a look, but I keep it as is here. A test should build the injector through `create` with a stub super injector and a stub provider. It should confirm that the super injector is invoked and that `postSettingsStore` receives the provided AccountService.